The editable tab row lambda still implements Kotlin's own one-argument function interface, while the rest of the code is moving to the project's local function types. It should fit the local type its callers expect, so nothing here depends on the Kotlin function interfaces.

Right now ArrEditableTabRowLambda implements kotlin.jvm.functions.Function1. It holds the tabs ArrayList and the selectedIndex. Its invoke(Object) casts the argument to pv4 and forwards all three to ArrEditableTabRowKt$ArrEditableTabRow$2$1$2$4$1.tabItems. The other lambda classes are switching to unnamed.Function1, or to unnamed.Function2 for the two-argument one. This one should move off the Kotlin interface too, but onto ch2 in the unnamed package, which is where pv4 already lives. I pick ch2 over unnamed.Function1 because the code that receives this lambda probably takes a ch2. I still need to check that call site.

The body of invoke does not change. I only update the import, the implements clause and the override comment. ch2 has to declare a single invoke(Object) that returns Object, or the @Override will not compile. I should also look for any place that passes this instance where a kotlin Function1 is still expected. A test should build the lambda with a list and an index, pass it where a ch2 is taken, and check that invoking it with a pv4 calls tabItems with the same tabs and selectedIndex. The test should also check that an argument that is not a pv4 still fails with a ClassCastException.